The promotions tab has almost no test coverage: we only check that the landing opens. Two journeys are also broken. A main banner that names a product template does not lead to that product's page. And when the structured deposit search sends a customer to a product they can't buy yet, the financial needs analysis prompt flags and popup texts are lost on the way to the product page, so the prompt never appears. Both should work: the banner should open the product it names, and the FNA prompt should lead to booking an appointment. These journeys, and the other main promotions journeys, should be covered by tests.

Today the only promotions test in this class opens the favourites tab and stops once `PromotionsLandingFragment` is there. It never checks what the landing shows, and none of the journeys that start from it are exercised. That is how two real faults went unnoticed. First, `BaseExtHelper.openTemplatePage` puts a `template_id` into a bundle and calls `launchPromotionBannerDetails` directly. The details screen probably works from a resolved banner model, not a raw template id, so a main banner naming a template likely lands on an empty or wrong page. Second, `PromotionTransparentActivity` finds the matching banner and then starts `PromotionBannerDetailsActivity` with a brand-new `Bundle`. Whatever the caller put in the launch intent is dropped, including `NO_EFNA`, `catalog_type` and the `fna_popup_*` texts that the structured deposit search sends.

For the template banner, I'll reuse the path that already resolves banners. `openTemplatePage` will pass `PROMOTION_BANNER_SEARCH_KEY` set to "TemplateID" and `PROMOTION_BANNER_SEARCH_VALUE` set to the id to `launchSIPProductBanner`. That route goes through the transparent activity's banner search, which matches on a banner's code and hands the banner model on as `banner_details`. I prefer this to teaching the details screen to look things up by template id. It keeps one lookup path, and the details screen keeps receiving the same shape of input from every caller.

For the lost flags, the transparent activity should start from a copy of its own launch extras and then add `banner_details`. I prefer this to copying named keys one by one: any flag a caller adds later travels with the banner without a second edit here. The cost is that the search key and value also reach the details screen. I'll check that nothing there reads those keys and changes behaviour.

The tests are the larger part of the work. I'll add a small `landing()` helper that signs in, opens the tab, and waits for the first carousel banner, "Time deposit bonus rate". I'll also add a `tap()` helper. It finds a view by its text and climbs to the nearest parent with a click listener, because the text views inside rows and dialogs are usually not the clickable element.

With those, the tests should pin down the following:
- The landing shows both banners (the adapter count is 2) and lists each fund, insurance, deposit, note and insight product by name. The share button is also clicked.
- Insurance "see all" opens `ProductListActivity`. It shows "Family Protection Plan" and not the fund "Balanced Income Fund", which checks the filter.
- Insights "see all" opens `MarketInsightListActivity` with both insights listed.
- Tapping the main banner goes through `PromotionTransparentActivity` to a details screen. Its toolbar shows the banner title and its web view's loaded data contains "extra 0.20%".

The FNA journey gets its own test. It sends the structured deposit search's bundle through `InvestmentsMFE`'s watcher with event 2. The test expects the details screen titled "Principal Protected Deposit 6M", then a dialog with the popup message when the detail button is pressed, then `MakeAppointmentActivity` after "Book an appointment".

The last test books an appointment from the relationship manager banner. It waits for the carousel to turn to that banner, taps it, and presses the detail button to reach the form. Sending the empty form must raise the generic missing-fields dialog. The test then picks the branch, picks a date seven days ahead (stepped past a Saturday or Sunday, since weekend days are probably not bookable), and picks the 14:00 - 15:00 slot. Finally it expects `MakeAppointmentSuccessActivity` to show the chosen branch.